The shared-preferences helper in this package still points at names that are being retired in the wider cleanup. It imports the config holder under its old opaque name and reads a static field whose name says nothing about what it holds. Its logging goes through a logger class that now lives somewhere else. Once the other files move, this class will stop compiling. The helper should keep behaving exactly as it does now: the same null-context logging, the same default values, and the same reopen-when-uninitialised rule. It should just refer to the current config and logging classes, so the build stays green and the intent reads clearly.

Today this class, `b`, wraps a single static `SharedPreferences` field `a`. Every put and get overload first calls the private `a(Context)` guard. That guard logs through `cn.jiguang.ald.d.d.h` and returns false on a null context. The caller then logs again through `.g` and either returns or hands back the default. Otherwise `b(Context)` lazily opens the preferences file named by `z[3]` in private, multi-process mode. It reopens the file on every call while the config's static context field, currently `b_2.m`, is still null.

The need comes from the surrounding refactor. The config holder is now referred to as `ServiceConfig`, which other code in the project already imports, and its context field reads as `appContext`. Sibling code, such as the record database class moving to a `cache` subpackage, now logs through `cn.jiguang.d.d_2` instead of `cn.jiguang.ald.d.d`. If this file keeps the old import and the old logger path, it probably breaks compilation once those classes are gone. So I repoint the import, swap the null check in `b(Context)` to `ServiceConfig.appContext`, and route all nine log calls to `cn.jiguang.d.d_2`, keeping the same method letters (`g`, `h`) and the same `z` indices. I also reword the comment on `b(Context)` so it names the new field.

I considered renaming this class and its overloaded `a`/`b` methods the way `c` became `RecordDatabase`. I'm holding off for now. Every caller of these static put and get helpers would have to change at once, and that is a larger, separate step. Keeping this file to a pure reference update keeps it easy to review. The `z` string table stays as it is; I'm not touching or interpreting its contents.

There are edge cases to preserve. A null context must still short-circuit before `b(Context)` runs, so there is no NPE from `getSharedPreferences`. The typed getters must still return the caller's default in that case. The reopen logic must keep its two branches, because it picks up a fresh handle until the app context is set, and that matters for multi-process setups. I need to confirm that `ServiceConfig.appContext` is a static field set at the same point the old `b_2.m` was. I also need to confirm that `d_2` exposes static `g` and `h` with the same `(String, String)` signatures. Both are probably true given how the database class uses `d_2.i` and `d_2.c`, but they still need a look.

A test should pin down three things. With a null context, each setter returns without touching storage and each getter returns its default. With a valid context, a value written by one overload reads back through the matching getter. While `ServiceConfig.appContext` is null, repeated calls reopen the preferences, and once it is set the cached instance is reused.